The login screen is hard to read and maintain. The loading animation in the register and terms dialogs is started through a method named only "i", the email-suggestion helper's name undersells what it does, and the presenter that fetches a string value is typed by its result, not by the request it sends. I want clear names and accurate typing with the same behaviour.

Today the email field's afterTextChanged calls matchEmailSuffix with the text, the suggestion RecyclerView and the adapter. It also runs on programmatic setText, such as a suggestion click or the prefill, and re-matches the list. The helper really handles the whole suggestion list, so I am renaming it to say that. Both loading-dialog paths, the register dialog and the accept-terms dialog, start their animation with loadingAnimation.i(). The same call sits in RegisterNActivity, so I am moving every call site to a descriptive method name, playAnimation, together. The existing null guards on loadingLayout and loadingAnimation stay as they are.

The presenter is declared as UserPView<String>, yet fetchStringValue receives reqBean. I am typing it as UserPView<BaseReqBean> so the parameter names the request type. I am not adding a dedicated request subclass here. That looks right, but UserPView's declaration still needs a look to confirm the parameter bounds the request.

A test should pin down three things. Suggestions appear both when typing and when text is set programmatically. The animation starts on both register paths. The verification fetch still sends its request and reaches dataResultCallback1.